The 176×204 game layout size is hard-coded as bare numbers across the canvases: in centring offsets, clips, fills, frame rectangles and scroll limits. The movie screen repeats these numbers too. It should read one shared layout size so all screens agree and the size can be changed in one place without missing any copy.

In MapManage's paint, the centring translate uses (getWidth()-176)/2 and (getHeight()-204)/2. The opening-movie frame is drawn with drawWordRect(g, 0, 0, 176, 204). The movie's run logic decides the text has scrolled off by comparing movieY-204 against -maxLine[movieIndex]*20. The same 176 and 204 show up in HelpCanvas, HouseCanvas, GameMenu and GameLogic. Each copy could drift from the others, so I am pointing them all at GameMIDlet.screenWidth and GameMIDlet.screenHeight. Those fields should hold 176 and 204, so behaviour should stay the same. I still need to check their declared values.

I am leaving the clip g.setClip(4, 4, 168, 196) alone. It is an inset (176−8, 204−8), and deriving it would be a separate decision. The same goes for the x = 15 text start. A test should confirm that on a 240×320 screen the offset stays (32,58), as the comment says. It should also confirm that the movie still finishes once the last line passes and more than 10 delay ticks have gone by.